The request builder offers no way to set the waterfall URL, style id or app session id. Callers have to reach into private fields with reflection, and the test does the same. These values should be settable through the builder's normal chained calls, so request parameters can be built cleanly and tested without reflection.

RequestParams.Builder keeps private fields for waterfallUrl, styleId and appSessionId and writes them into the JSON that build() produces. As far as the test shows, waterfall_url is left out when unset. Nothing on the builder assigns these fields, so the test in DatabaseAndParamsTest opens waterfallUrl with getDeclaredField and setAccessible. That ties the test to a private field name, and outside code has no supported way to set the value at all. I'll add fluent setters that return the builder, matching its existing style, rather than adding constructor arguments or loosening field visibility.

The test should stop using reflection and build through the chain: setStyleId("44") and setAppSessionId("s-1") first, then confirm waterfall_url is still absent. After setWaterfallUrl it should check waterfall_url, style_id and appSessionID in the output. This pins down the JSON key names, including the mixed-case appSessionID. It also shows that setting one value does not disturb the others. Callers that currently use reflection elsewhere probably need a look too.